ScheduleFragment no longer compiles against the reorganized schedule and tab code. It still imports the old ScheduleDetailContract and dialog locations and a bare DialogLaunchClickListener, and it overrides resume(), which the resumable-fragment API no longer uses. Bring the fragment in line so the module builds again. Behaviour must stay the same: tracking on resume, resuming only the current tab's child, and opening the detail dialog after the schedule editor returns.

ScheduleFragment is a TabPageFragment. When it resumes it tracks the page, then finds the child fragment tagged with the current tab and resumes it only if that child is a ResumableFragment. It also registers a result launcher with ScheduleDetailContract, and when that returns a RoomModel it shows ScheduleDetailDialog. Elsewhere the contract is now ScheduleCreateContract in app.schedule.create.ui, and the detail dialog lives in h.a.a.a.schedule.detail. The resume hook appears to have been renamed to onFragmentResumed, probably in ResumableFragment and its base, and that needs a look. The click listener now comes from the unnamed package.

I'll fix the imports, use ScheduleCreateContract in resultLauncher, and rename both the override and the call on the child to onFragmentResumed. I won't add a wrapper that keeps the old resume() name. It would fight the interface and could leave the child never called. I keep the null and non-resumable skip as it is. I should check that ScheduleCreateContract still yields RoomModel? so the lambda's type holds, and that UpcomingListFragment and the other children override onFragmentResumed. A test should check that only the current tab's child gets onFragmentResumed, that a missing child is skipped, and that a non-null result opens the dialog.